When editing a car that already has several photos saved, only one of them shows up. With two or three stored photos, only the middle or right slot is filled. The other slots look empty and offer "add photo," and the photo list holds only one image. Every returned photo should appear in its own slot and be kept in the list, so users don't lose or re-upload pictures.

Right now mCar1Num comes from mPhotoUrls.length, and the code branches with if / else if on exact equality: 1, 2 or 3. So with two URLs, only the second branch runs. That branch loads mPhotoUrls[1] into mIvCar1Middle, adds one downloaded image to photos, and hides mRlAddCarMiddle1. The left slot is never filled. With three URLs, only the right slot gets filled. The chain is written as if the count picked a single slot, but the slots are cumulative: a count of N means slots 1 through N all have photos.

The fix is to make the three blocks independent, with thresholds of >= 1, >= 2 and >= 3. Slots then fill in order and photos gets the images in URL order. I prefer this to rewriting it as a loop because each slot has its own views and click listener, and independent ifs keep the current structure intact. A length of 0 skips every block, as it does today. Counts above 3 fill the three slots, and anything past index 2 is ignored, which is probably fine but still needs a check against the server's limit. Any code that relies on photos being in slot order should also be checked. A test should show that two URLs fill left and middle, three URLs fill all three slots, and photos ends up with the matching count each time.